Casts around findViewById calls run through the app and its Robolectric tests, for example the casts to RecyclerView, ProgressBar and EditText. They are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In StoreFrontTest, the open() helper and the recreate test both cast the result of activity.findViewById(R.id.catList) to RecyclerView before assigning it to list. findViewById now infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in ShopStandIn.awaitRows, ProductImagesTest, AllCategories, CatListRecyclerViewAdapter, ProductDetailActivity, Login and ZoomImageActivity. I want to clean all of them at once so the codebase stays consistent.

Where the result is assigned to a typed variable or field, I just drop the cast. Casts that feed an expression directly have no target type to infer from. One example is the IconTextView cast on view.findViewById(R.id.facebook). If the generic would infer only View there, the cast has to stay unless the method being called already exists on View. That is why the facebook IconTextView cast can go: setOnClickListener is a View method, and its import becomes unused. No test behaviour changes. The existing store-front and image tests should keep passing and confirm that.